The measure and layout overrides in StFlowLayout are hard to read. Their parameters are called i, i2, i3, i4 and z, the loop counters are i4 and i8, and the measure specs use raw numbers (1073741824 and Integer.MIN_VALUE) instead of the platform's named modes. Anyone checking that the two passes wrap rows by the same rules has to decode these by hand. Please make these methods self-explanatory, with conventional Android parameter names and named spec modes. Behaviour must stay exactly the same: the same measurements, the same row bottoms and the same child positions.

Right now onMeasure takes (int i, int i2). It reads the available width from the first argument's size minus horizontal padding and passes the second argument straight into measureChild. Full-width children, those whose layout params width is -1, are measured with makeMeasureSpec(availableWidth, 1073741824). Every other child gets makeMeasureSpec(availableWidth, Integer.MIN_VALUE). The method ends with setMeasuredDimension, using the width spec's size and resolveSize for the height. onLayout takes (boolean z, int i, int i2, int i3, int i4) and computes width as i3 - i. Both loops use unusual counter names, i4 and i8. None of this is wrong, but it is opaque. The comments warn that onMeasure and onLayout must wrap children by exactly the same rules, so a reader comparing the two passes needs to see at once which int is the height spec and which is the right edge.

The fix is purely about naming. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec, matching the View contract. The onLayout parameters become changed, l, t, r and b. The loop counters become plain i in both methods. That name is free once the parameters are renamed: in onMeasure the old i becomes widthMeasureSpec, and in onLayout it becomes l. The literal 1073741824 is the bit pattern of View.MeasureSpec.EXACTLY and Integer.MIN_VALUE is that of View.MeasureSpec.AT_MOST, so I replace them with those constants. The values are identical, so the compiled behaviour cannot change.

There is an alternative the code itself invites. The layoutParams.width == -1 check and the layout-direction comparison against 1 could also become MATCH_PARENT and LAYOUT_DIRECTION_RTL. I leave those alone for now to keep this change narrowly about signatures and spec modes. The nearby comments already explain them, and touching the loop logic in both passes would widen what a reviewer must verify.

The main risk is a bad rename. In onLayout, r and l must map to the old i3 and i, so width stays r - l. Every use of i2 in onMeasure must become heightMeasureSpec, including both measureChild calls and the final resolveSize. Every getChildAt must use the new counter. Overrides keep the same types and order, so only names change, and that cannot affect overriding. The rest of onLayout, below what I am editing, also has to be checked for any remaining reference to the old names i2, i4 or i8, since a stray one would either fail to compile or bind to the wrong variable.

No behavioural test is strictly needed. A measure-and-layout test over a mix of wrapping and full-width children is still worth having. It would pin down the recorded rowBottoms, the measured height under an AT_MOST parent spec, and the child positions in both LTR and RTL. That guards this rename and any later cleanup of the remaining magic numbers.